Opening a summary page does not raise its view count. The page shows the stored count, and that count never grows no matter how often people read the summary. Each opening should count as one more view, and the page should show the updated number, so popularity is reflected.

Today SummaryActivity loads a summary by the id in the "summary_id_key" extra and shows its fields, including the "N 人看过" view line, exactly as stored. Nothing records the visit, so the number stays frozen. The fix belongs where the summary is loaded. I should increment the stored view count for that id and persist it, probably through the same data layer that reads the summary. Then the page should display the incremented value. Bumping only the displayed number would be wrong, because a second opening would show the same figure again.

Edge cases: the increment should happen once per opening, not on every refresh or re-render of the data. A missing summary id should not create a record. The test should pin down persistence across separate launches. Summary 2 starts at 8 views in the data file, so opening it twice should show "9 人看过" and then "10 人看过".